When the web screen closes itself and hands back to the main screen, the main screen should come back refreshed instead of showing stale data. The dialog's confirm handler should also use the listener name the other screens set, with its behaviour unchanged.

Right now both exits from this web activity, the one after the delete flow and the one in the resume path guarded by openedExternally, do the same thing. They suppress the transition with overridePendingTransition(0, 0), call finish(), and then ask the app to open main via openMain(true). Nothing in that call says that main should reload, so the user probably lands on whatever state it held before. I'll route both exits through the app's open-main variant that carries a refresh flag. I'll keep the first argument as it is and turn the refresh on, so the two paths stay identical.

For the input dialog, MessageDialog's second button now invokes positiveListener, then onConfirmClick, then dismisses. Moving this screen's handler to onConfirmClick therefore keeps the loading-layer behaviour intact. I have to set only one of the two fields, or the request would fire twice. A test should check that confirming shows the loading layer exactly once, and that both exit paths open main with refresh requested.